When names are collected from a path store with a non-empty list but no spec, or with a spec but no field, every entry comes back without a name, so pickers and labels show up empty. Every entry that is not filtered out should get its parsed name, falling back to the standard name. Looking up an entry by name should return the same identifier the formatters match on.

In collectNames, the filtering branch is taken whenever there is a spec or a non-empty list. Inside it, though, the sparseArray.put calls sit within the `spec != null && field != null` block. So when only a list is passed, or when a spec comes without a field, nothing is ever put, and the result is empty. Only the predicate test needs both the spec and the field. The naming, which uses the item name or falls back to ValueKey.STD_NAME, should run for every entry that survives the `continue`. I'll move the put calls out of that block and add a comment explaining why. I'm not going to add a separate branch for the list-only case, because the naming logic is the same either way. The `else if (entry.first.isEmpty())` path that uses displayName stays as it is.

Other parts of the project are being renamed, and this file has to follow. The spec type becomes Rule, and ListItem.create becomes ListItem.fromMessage, matching how FieldFormatter2 now builds items. In the reverse name lookup, I'll return message.getResultCode() instead of getId(). The formatters compare stored ids against resultCode, so the lookup probably has to return the same value. nameOf still needs a check to confirm it is keyed the same way.

Tests should cover four cases. With a list and no spec, every entry is named. With a spec and a null field, entries are named and not filtered. A predicate still drops failing entries. An item with an empty name falls back to STD_NAME.